Across the shopping cart code, callers keep casting `getPresenter()` to `ShopGlobalCarPresenter` (and `CartRecommendPresenter` in the similar-items activity) before every call or field access. The casts are noise and hide type mistakes. Presenter calls should read directly off `getPresenter()` with the concrete type already known.

In CheckoutClickListener, when the cart response and its promotionCouponList are present, the code casts `fragment.getPresenter()` to ShopGlobalCarPresenter just to call showCoupons with the converted CartCanGetCoupon list and a CouponListener. The same cast appears in the coupon callback, the address forwarder, the pull-refresh and scroll listeners, and the remind-refresh runnable. The cast is probably there because `getPresenter()` returns a general presenter type. So the real fix is probably to have it return the concrete presenter through the fragment's or base class's generic parameter, as `CartBaseActivity<CartRecomm…>` suggests for the activity. Adding a typed helper next to each caller would only move the casts somewhere else.

Once the typed return is in place, I drop the cast and the now unused ShopGlobalCarPresenter import here. I still need to check that `getPresenter()` on the fragment is really declared with that type, or nothing here compiles. Behaviour should not change: the null check still routes to refreshCartShops, and showCoupons gets the same arguments. The compile itself is the main check. A test can also confirm that checkout with coupons present still shows them, and with none present still refreshes the cart.